The device label row binder, used by the device details screen to show section titles, still extends the older single-layout adapter base. The other device list binders are moving to the shared recycler adapter base, and this one should match them. That keeps all device binders on one consistent base class.

DeviceLabelItemViewBinder shows one label per row and today extends SingleLayoutRecyclerAdapter from the common lib binder package. It is typed on DeviceLabelItem and a nested ViewHolder, and it has a constructor that takes a Context. The device details, search item, search record and search status binders are being moved to BaseRecyclerAdapter in ui.recycler.click. Leaving this binder on the old base would split the device adapters across two hierarchies. So I switch its superclass and the import, and keep the generic parameters and the super(context) call as they are.

The point to check is that BaseRecyclerAdapter has the same Context constructor and the same abstract layout and bind hooks that this class overrides. Otherwise the class body needs small changes. ViewDeviceActivity registers this binder with MultiTypeAdapter for DeviceLabelItem, so a test should confirm that the label rows still inflate and show the label text.